The pharmacist community section on the top screen builds its topic list with its own ad-hoc mapping over the store's review state. Other top sections are moving to a shared wrapped-flow approach, and this section should follow the same pattern so all sections behave and are maintained alike. What users see must not change. The section still shows at most three topics. It still starts empty and stays hidden until the store emits a non-empty list. Both the rendered list and the visibility check must keep reading the same flow.

Today `communityFlow` is `pharmacistTopStore.reviewState.map { it.take(3) }`. Both `render` and `hasItems` collect it with `collectAsStateWithLifecycle(initialValue = emptyList())`, so the list is typed and the section is hidden until the first non-empty emission. I want to replace the local `map` with `ChunkedFlow(pharmacistTopStore.reviewState, 3)`, imported from `com.m3.app.android.feature.alrabex.section`. The package is unexpected for a top section, and I still need to check how `ChunkedFlow` applies its size argument. The per-section mapping collectors, including one for this section that takes three items from a `List<*>`, suggest the cap of three now lives with that mapping rather than in this file.

The wrapper is untyped, so the element type is lost. The initial value has to become `emptyList<Any?>()` so inference still works. `render` has to cast `items` to `List<PharmacistTopPharmacistCommunityTopic>` before handing it to `TopicComposables.TopicSectionList`. `hasItems` can cast to `List<*>` and check `isNotEmpty()`. The first cast is unchecked. It only holds if the store's review state really carries those topics, so I'll check the element type where the store is defined. The `kotlinx.coroutines.flow.map` import goes away and the topic model gets imported. I'm keeping one shared flow field rather than building the wrapper in each function, so `render` and `hasItems` keep observing the same stream, as the doc comment says.

A test should cover three cases. An empty store list leaves the section hidden and renders nothing. One or two topics come through unchanged. More than three topics are cut to the first three, in order. It should also check that `hasItems` returns false before the first emission.